When the device rotates or the activity is otherwise re-created while the area/day picker popup is open on the small-groups screen, the system cannot rebuild the popup and the app fails. After re-creation the screen should come back without the picker, and the picker should open again normally.

Today CCBQueryItemPopupFragment takes the CCBGroupsViewModel as its only constructor parameter. The system rebuilds fragments through a no-argument constructor, so re-creating this dialog fails. The class comment even admits this. Neither the view model nor mAdapter can be saved into the arguments bundle. So rather than try to rebuild the popup, I add an empty primary constructor and make viewModel a lateinit property. I keep a secondary constructor taking the view model so existing callers stay unchanged. A copy the system makes has no adapter and an uninitialised viewModel. It must dismiss itself before touching either, which onCreateDialog probably needs to check for. I rewrite the comment to say this.

CCBNoResultsDialogFragment has the same constructor problem. Its title and message are plain strings, so they can move into the arguments and survive re-creation. Tests should recreate the activity while the picker shows. They should assert that CCBGroupsFragment is on screen, that "Select Area" is gone, and that tapping "by Area" opens the picker again. They should also check that the no-results texts still show after re-creation.